The suite for dormant screens, the ones nothing in the app opens, also hosts two fragments by hand: LoginbFragment inside LoginActivity and MsgBFragment inside MainActivity. These fragments are being dropped from the app, so the suite should stop depending on them. After that, the dormant-screens suite should cover only activities: each is declared, opens from an explicit intent and does what its code does. The behaviour that the neighbouring error-book tests still rely on, that under "错题不移除" a right answer reports nothing, must stay checked somewhere.

Today the dormant-screens test has an open helper that checks the activity resolves and launches it. It also has a show helper that adds a fragment to android.R.id.content with commitNow. dormantFragmentsWorkInTheirActivities uses show to put LoginbFragment into LoginActivity. It types a phone number, expects img_remove to be visible, taps tv_get, waits for the button to disable, looks up the "App登录" code on the server and expects "59s". It then puts MsgBFragment into MainActivity, checks the "请登录后查看消息" prompt and expects a tap on img_zero to start LoginActivity.

Once those fragments leave the code base, that test cannot compile, so it goes. The show helper goes with it because no other test calls it, along with the Fragment, AppCompatActivity, LoginActivity, LoginbFragment and MsgBFragment imports. I could keep show as a generic hosting helper, but an unused helper only invites tests of screens that the app never displays. The class comment also claims fragments are opened in their activity, so I trim that clause so it describes activities only. MainActivity is still imported and used by the remaining tests. The View import and the shadowOf static import stay, but I still need to check that the remaining tests use them; if not, they should go too.

In the error-book tests, the rule-of-three test and its answerRight and rights helpers go away. That test is also where "错题不移除 reports nothing" was exercised, as its first step. To keep that behaviour checked, I fold a short version into the existing test that already asserts the "错题不移除" label. It taps the second row, waits for a practice with both wrong questions, answers the first one right with B, leaves, and confirms the screen closed. The assertions that already follow then show both questions still in the book.

What the tests should pin down: every dormant activity still resolves and launches from an explicit intent. DialogActivity still finishes on tv_open. Under the default rule a right answer from the book changes nothing on the server, so later counts and filters see both questions. Nothing left in the suite should refer to the dropped fragments.